The brain transplant addon writes the same magic values over and over across its classes. The mod id string, the "BrainTransplant" technique name and the locked-slot count of 5 each appear inline, and the copy slot 6 does too. If one of them is renamed or resized, it is easy to miss a copy, and client and server logic then quietly disagree. I'd like each of these values defined once and referenced from everywhere that uses it. Behaviour should stay exactly as it is today.

In the client state class, the locked ability and locked technique arrays are sized with a literal 5. The loops in borrowsTechnique-style checks and in the ability-to-technique lookup run from 1 to 5. The "is this player BrainTransplant" check compares against the string literal "BrainTransplant". The LogoutReset subscriber names its mod id as a raw string. The server-side event classes repeat the same literals: SecondaryTechniqueEvents, TechniqueChangeWatcher and MaximumOutputScope. SecondaryTechniqueEvents also reads the copied ability from a bare slot 6. None of these copies is tied to the others, so a change in one place can drift from the rest.

I'll add MOD_ID and TECHNIQUE_NAME on BrainTransplantAddon. I'll put MAX_LOCKED_ABILITIES, and a COPY_LOCK_SLOT for slot 6, on BrainTransplantPlayerState, since that class owns the slot accessors. Then every site refers to those. The annotation modid must be a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. While I'm doing this, I'll pull the other magic values at nearby call sites into named constants too: the 15.0 cooldown passed to RemHostCompat.endOniMode, and the "naoyaaddon" id passed to OptionalCompat.run. I'll also rename the loop variable id to slot where it actually means a slot index.

The loops are 1-based and inclusive, with arrays indexed at slot - 1, so the bound must stay `<=` and the arrays must be sized exactly by the constant. Any remaining "5" or "BrainTransplant" elsewhere still needs a grep. Testing should confirm that the values are unchanged: MAX_LOCKED_ABILITIES is 5, COPY_LOCK_SLOT is 6, and the technique name is "BrainTransplant". Slot 5 should still be found by the lookup, and the client and server subscribers should still register under the same mod id.